In MainActivity, many local and field names no longer say what they hold, and that makes the status parsing and the temperature slider hard to follow. The field `lastProgress` holds a temperature, not a slider position. A single array called `temperatureByte` is reused for water pressure, CO level, protection status and other fields. The byte buffers for water, gas and the usage totals have cryptic names. The JSON parsing loop uses names like `patt2` and `index`. There is also an empty `if (powerStatus == 1)` block. I want this cleaned up so the names match what they hold, and the app should behave exactly as it does now.

The slider listener in MainActivity turns progress into a temperature by adding 36. It then keeps two copies of that value, `conVert` and `value`, and stores the result in the field `lastProgress`. The existing comment already warns that `lastProgress` holds the temperature rather than the progress. That warning exists only because the name is wrong. The clamp while the flame is on compares `lastProgress <= 48` against `conVert > 48`. It then sets `value = conVert = 48`, and that line exists only because there are two variables. If I rename the field to `lastTemperature` and collapse the two locals into one `temperature`, the clamp reads directly. The comment that apologises for the name can go, and the other comments that mention the field get the new name.

I have to keep the order of the listener intact. The clamp calls `setProgress(12)` before the priority check. That call re-enters the listener with fromUser false, which updates the label, `targetTemp` and the last-temperature field. After that the early return on `!hasControlPriority()` still skips the assignments. Otherwise `targetTemp` and `lastTemperature` both take the single `temperature` value, exactly as `value` was used before. The label now formats `temperature` instead of `conVert`, and those held the same number.

In the status parse, `temperatureByte` is reused for judge, set_temp, water_press, cold_temp, hot_water_time, co_value and protect. Only two of those are temperatures. I'll call it `fieldBytes`, because it is just the decoded bytes of whichever field is being read, and a single reused buffer stays accurate under that name. I'm not splitting it into one variable per field, because the reuse itself is harmless. The high and low byte buffers get names that say what they hold: `waterHighBytes`/`waterLowBytes` and `gasHighBytes`/`gasLowBytes`. The totals use `totalHighBytes`, `total2Bytes`, `total3Bytes` and `totalLowBytes`. These are shared between the gas totals and the water totals the same way the old buffers were, so the reuse pattern and the arithmetic stay the same. That includes the signed high byte for the top of the totals. `cLow` becomes `gasLow` and `cLowByte` becomes `totalLow`. I'm leaving the `cGasTotal2H`-style intermediates as they are, because those names already say what they hold.

In `parseReceivedJson`, the outer object becomes `json`, the top-level key becomes `name`, and the nested object becomes `entity`. The inner loop variable, currently called `value` even though it is a key, becomes `key`, and `objValue` becomes `value`. Keys like cmd, qos, seq and version are still skipped. Everything else still goes through `getJSONObject`, so a non-object value still throws and the update is still skipped. The log lines keep their text and only reference the new names.

The empty `if (powerStatus == 1)` block in the UI update does nothing, so I'm removing it. It doesn't change `idleCount` or anything after it.

I should check that nothing outside these methods refers to `lastProgress`. Because it is package-visible, another class in the package could be using it. A test should pin down the behaviour. When dragging past 48 with the flame on and the last temperature at or below 48, the slider should snap to progress 12 and end at 48. Without control priority, `targetTemp` should stay unchanged after a drag that does not trigger the clamp. A sample status message should decode to the same water, gas and total values as before, for example 0x01 and 0x2C giving 300 for water use.